The suspend-task dispatcher does not compile. Its tag 6, 8, 9 and 10 branches refer to types and members that cannot be resolved: CartItemKey, an update method on StringValue, PartnerDetailsBinding, ScrollRunnable, ResultHolder and SeamlessNetworkCallback.

The project has to build, and the branches that are really used must keep working. Those are the reminder screen (tag 0), the alarm and notification work (tag 7) and the tracking config update (the default branch).

Anyone reading the class should still be able to see what the missing tags used to do. They should also see where that behaviour lives now, or why it no longer exists.

SuspendTask packs several coroutine bodies into one class. It chooses the body by an integer tag, in three places: create, invoke and invokeSuspend. Today the tags work like this:
- Tag 6 casts its receiver to StringValue instead of CoroutineScope in invoke, then calls update with a CartItemKey and a Long.
- Tag 8 re-enables a View. It calls onUpdateFailed on NotificationsSettingsScreen when the Call is null or its result is not true.
- Tag 9 posts a ScrollRunnable to a PartnerDetailsBinding's scrollView with a 300 ms delay.
- Tag 10 requests a network through ConnectivityManager. It then blocks the calling thread for up to 5 seconds on a CountDownLatch and returns resultHolder.value. That makes it the one branch whose result is not Unit.

The build fails on these four branches. As far as I can find, StringValue has no update method, and nothing defines CartItemKey, PartnerDetailsBinding, ScrollRunnable, ResultHolder or SeamlessNetworkCallback. I should grep once more before deleting anything.

One option is to supply the missing pieces: add a CartItemKey, an update on StringValue, and a network callback with a result holder. I don't want that. I can't find anything that constructs SuspendTask with tag 6 or tag 10. Building stubs would give a cart store and a network check that no code calls.

Tags 8 and 9 are different. Their behaviour still matters, but it looks like it already lives in the screens. NotificationsSettingsScreen's saveSubscriptions appears to re-enable the view and report failure itself. PartnerDetailsScreen appears to call scrollView.postDelayed on its own. I need to confirm both before dropping the branches here, so nothing goes missing.

The MobileID check that tag 10 seems to cover is probably handled by APhoneCodeScreen's isMobileIdAvailable and authorizeViaMobileId. I'll point readers there in a comment rather than keep a blocking network wait in this class.

So I take the four branches out of create and invokeSuspend, and the special StringValue case out of invoke. In each place I leave a short comment saying what the tag did and where that now happens, or why it has no home. Once the special case is gone, invoke only has the else path, which casts to CoroutineScope.

The doc comment on invokeSuspend currently says every branch except 10 returns Unit. It has to change to say every branch returns Unit. These imports become dead and go: ConnectivityManager, NetworkRequest, View, CountDownLatch, TimeUnit, Call, PartnerDetailsScreen and NotificationsSettingsScreen. Log stays imported.

There is an edge case in create. Its else arm catches every tag that is not 0 or 7 and casts label to TrackingUseCase. If anything still passes 6, 8, 9 or 10, it no longer fails to compile. Instead it fails at runtime with a ClassCastException in create. I will search for every SuspendTask construction site to make sure only 0, 7 and 11 are ever produced. If I find a caller with one of the removed tags, that caller has to move to the screen-level code first.

Tests should pin down the following:
- The class compiles.
- Tag 0 still builds a task from an AReminderScreen, MainUI and ApiProductReminder.
- Tag 7 still copies its label and schedules through the AlarmManager.
- The default branch still calls updateConfig on the TrackingUseCase with the given Context and Configuration, and returns Unit.
- On the screen side, a failed save in NotificationsSettingsScreen still re-enables the view and calls onUpdateFailed.
- The partner details scroll still happens after the 300 ms delay.